The simple bet screen no longer builds against the reworked shared UI kit and base fragment. The base fragment's observation hook, the fragment-result helper for dialogs, the dialog fields, the success-bet alert text model, the progress dialog helpers, the snackbar model and the bundle delegate have all been renamed or moved, and the promo bet screen has already been updated. The simple bet screen should compile again and behave exactly as before. Its error dialogs must still send their results to the view model, the progress dialog must still show and hide, and the success alert and history snackbar must show the same texts.

The fragment is written against the old shared APIs. It overrides observeViewModel to wire up balance, navigation, error and loading observers. It registers dialog results through setDialogResultListener with a callback argument. It builds DialogFields with titleText, descriptionText, positiveText and negativeText, and SuccessBetStringModel with historyTitle and continueTitle. It drives the loader through ProgressDialogs.showProgress and hideProgress. It passes an explicit SnackbarIcon.Default to the history snackbar, and it imports BundleParcelable from the old bundle package. None of these names exist any more, so the file fails to compile. The fix is a faithful port to the new names, with no change in behaviour.

For the lifecycle hook I override onObserveData and still call super first, so the base class keeps doing its own observation. The body stays as it is. For dialog results the replacement is onPositiveResult from the dialogresult package, and its lambda parameter is action, not callback, so the named call for the insufficient-funds key changes along with it. The name suggests it only fires on the positive button. The view model handlers, onBetExistsDialogResult and insufficientFundsDialogListener, probably only ever acted on a confirm. Still, I need to check that setDialogResultListener did not also pass negative results that one of those handlers relied on. If it did, I need a different helper, not a silent drop of the cancel path. The comment about request keys matching the DialogFields requestKey still holds and stays.

The DialogFields update is mechanical: title, message, positiveButtonText and negativeButtonText. requestKey and alertType keep their names, and both error branches keep their keys, so results still route correctly. SuccessBetStringModel now takes historyButtonText and continueButtonText. The promo screen uses the same names, so the two screens stay consistent. coefficient, betSum and bonus keep their names here. For the loader, ProgressDialogs.show and dismiss on childFragmentManager are the new calls. The new load-coupon sheet uses them the same way, which confirms the pairing.

The snackbar no longer needs the icon parameter, and the promo screen also drops extra arguments from SnackbarModel. I remove the SnackbarIcon import and the argument. I am assuming the model now picks its icon from the type. That should be checked visually, because if the default differs, the history snackbar will look different even though it compiles. The action button with the history text and the onHistoryClick call stay as they are. BundleParcelable keeps its name and only moves to org.melvorix.uikit.utils.delegates, so only the import changes.

I considered keeping thin wrappers with the old names in a local extensions file to shrink the edit. That would split the codebase between two vocabularies just as the promo screen has finished moving. Renaming in place is simpler and matches the rest of the module. Other files in the module probably still use the old names, and the build will surface any that are left.

A test should pin down the result routing. Show the bet-exists dialog, post a positive result under REQUEST_BET_EXISTS_DIALOG_KEY and verify onBetExistsDialogResult runs. Do the same for the insufficient-funds key and its listener. A negative result should be checked against whatever the old behaviour was. The test should also confirm that a LoadingState.Show then Hide sequence leaves no progress dialog in childFragmentManager, and that the success alert model carries the history and continue strings in the right fields.